The JSON parsing in the account-association screen wraps calls in casts that the return types already satisfy. The extra casting adds noise, draws redundant-cast warnings, and hides what the parser actually returns. Parsing and UI behaviour should stay exactly the same, just without the needless casts.

The response handlers parse responseString with JSONObject.parseObject and cast the result to JSONObject. They fetch "value" with jsonResp.getJSONArray and cast it to JSONArray. They pass jsonValue.toString() to JSONArray.parseArray with ThirdAccountModel.class and cast the result to List<ThirdAccountModel>. The unchanged assignments only compile if these calls already return those types, so each cast is a no-op. The List<ThirdAccountModel> cast in particular looks like an unchecked conversion when it is not one. Dropping all three keeps the same objects flowing into the same variables. Wrapping the calls in helpers or switching parsers would be more than a cleanup needs.

The null checks, the unboxing of getBoolean("result") when "result" is missing, and the one UI post per returned record all stay as they are. This is not the place to change them. The other fragment has the same redundant cast on getJSONObject(i), so it gets the same treatment. A test should pin down that a sample response still fills thirdAccounts with the same models.